Toast durations across the app are passed to XToast.showToast as a bare literal 0. This file, ReturnFactoryQueryActivity, does it for the query validation messages, the repair evaluation success and failure messages, and the empty-score prompt. Other screens do the same. A reader cannot tell what 0 means without looking up Android's toast constants. The calls should state their duration through the platform's named short-duration value, so the intent is clear at every call site. What users see should not change.

In this activity every XToast.showToast call passes 0 as its second argument. That covers the three input checks: all of IMEI, phone and express number empty, a phone number that fails NetworkUtils.isPhoneNumber, and an IMEI whose length is not 15. It also covers the handler's case 3 (evaluation success, followed by finish) and case 4 (evaluation failure), and the score <= 0 check in submitEvaluation. The 0 is probably meant as Android's short duration. Nothing in the call says that, and a stray 1 would quietly mean the long duration instead.

My fix is to pass Toast.LENGTH_SHORT at each of these sites and import android.widget.Toast, which the file does not import yet. I could add my own constant, or overload showToast so that it defaults to short. The platform constant is better because anyone who knows Android reads it at once, and XToast's signature stays as it is. Since LENGTH_SHORT is 0, behaviour should not change. The messages, the order of the checks, the loadingView.hideLoading calls and finish() all stay the same.

The same literal shows up in many other places: FactQueryActivity, RepairDescriptionActivity, RMagicHomeFragment, MyNetflowActivity, CartRecommendAdapter, MyCollageShopDetailActivity, WeixinAuthenticator, RepairOrderDetailActivity, and another ReturnFactoryQueryActivity in a different package. I will change those in the same pass so the codebase stays consistent. Each of them needs the Toast import, except where one already exists, which I still need to check in RepairDescriptionActivity. A grep for "showToast(" followed by ", 0)" should catch most calls I miss, though not calls split across lines or written without the space. There is no behaviour to test beyond checking that these toasts still show for the short duration.